Several tests in ChooseServiceTest repeat the same three steps: start MainActivity, tap a home tile, and wait for the CategorySelectionActivity it opens. The Flow base class already performs those same steps inside choose() without exposing them. That means the navigation is written out in several places. The tests should reach the category screen through one shared path so they read more simply and stay consistent if the way into that screen changes.

In Flow, choose(tile, option, screen) starts MainActivity, clicks the tile, calls next() to get the CategorySelectionActivity, and passes it to pick(). The first half of that is the exact sequence that chooseService, lastTappedOptionCounts and brandsListingIsComingSoon write out by hand. They can't use choose() because they need the category screen itself. chooseService checks cust_header.txtTitle and the option labels. The others click options, check the checked state, or assert a "Coming Soon" toast with no next activity. So I'll split choose() and give Flow a protected helper that opens a tile and returns the CategorySelectionActivity. choose() then becomes pick() applied to that helper.

I'm having the helper return the concrete CategorySelectionActivity rather than a generic Activity, because the tests reach into its fields, such as cust_header. The original choose() held the category as a plain Activity and passed it to pick(), so passing the concrete type still fits that call. This is a pure test refactor with no behaviour change. The same tile constants, ll_electroincs and ll_housekeeping, go in, and every existing assertion stays the same. The suite passing unchanged is the check. Other subclasses of Flow probably have the same boilerplate and are worth a look.